Several helpers in the browser and dialog code have names that misdescribe what they do, which misleads anyone reading or extending it. In BrowseFragment, a check that detects playlist files is called a media check, and the function that opens the import dialog claims to show file info. Names should say what the code actually does.

In BrowseFragment, isMediaFile returns true only when PlaylistFormats reports a playlist extension or a pkw file. Audio files that merely carry a mime type are matched separately through hasMimeType in the filter. So "media file" is wrong: the check really means a list file. Likewise showFileInfo just opens an ImportListDialog for the file's Uri and name, so it is an import dialog, not file info. I'm renaming both to isListFile and showImportDialog, and updating the click handler and the directory filter that call them. Behaviour stays identical: same conditions, same dialog.

The same clean-up applies elsewhere. FastItemDialog's selectItem and selectItems only add to the adapter, so they become addItem and addItems. BottomSheetListDialog's call and the retainInstance comment follow. CastDeviceDialog's isCastSupported really returns ConnectFacade.isConnected, so it becomes isConnected. Callers of the old dialog names elsewhere in the project still need a check. No new tests are needed; existing ones should just compile and pass.